The soft-key labels at the bottom of the screen, such as "Options" on the left and "Back" on the right, appear without their header-coloured backing. The white text lands on whatever is behind it and is hard to read. The labels should sit on a strip of the header colour so they stay legible.

Both soft-key painters set baseLineY to height - 1. They draw the label with BOTTOM | LEFT anchoring at that y, so the text occupies the font height above the baseline. The background rectangle, though, is filled starting at baseLineY and extending font.getHeight() downward. That puts it at or below the last pixel row, mostly off-screen. The header colour never ends up behind the white glyphs. The fix is to start the fill at baseLineY - font.getHeight() so the rectangle covers the same band the text is drawn in. Its width stays font.stringWidth(text.text), and the left label keeps x = 0 while the right one keeps its computed x. I could instead switch the text anchor to TOP, but that would shift the labels' visible position, so I would rather move the rectangle.

A test should open a scene with both labels, paint it into an offscreen image, and sample a row about half a font height above the bottom. Within the span of "Options" at the left and "Back" at the right, that row should contain headerColor pixels. The sample only has to find one headerColor pixel in each span, so white glyph pixels in it do no harm.